The congratulations screen does not build. Its Lottie animation view is called through methods that do not match the library's public API, and the layout resource class `R` is not imported. The screen should compile and show its animation looping, starting shortly after it appears.

Right now `CongratulationsActivity` calls `animationView.l(true)` when it sets up the views, and `animationView.r()` inside a runnable that `titleTextView.postDelayed` fires after 300 ms. Neither name is a public method of `LottieAnimationView`, so the intent is unclear from the names alone. The surrounding code makes it fairly plain, though: the boolean call during setup turns on looping, and the delayed call starts playback. I map them to `loop(true)` and `playAnimation()`. I could have used repeat-count setters instead of `loop`, but `loop` is the simplest direct equivalent here.

The file also uses `R.id.animationView` and other ids without importing `com.application.R`, so I add that import. Other files probably have the same problems and still need a look. There isn't much to test beyond the screen compiling, the animation looping, and playback starting after the 300 ms delay.